The player's error predicates, such as ErrorToFalse, implement an unclear single-letter interface (g.a.z.d_2, method b) rather than RxJava's own function type. That makes them hard to read and to pass to ordinary RxJava operators. They should be plain RxJava functions that still map any error to false.

Right now ErrorToFalse implements g.a.z.d_2 and exposes its logic through a method named b. That name says nothing about intent, and anything wiring it into a stream has to know the odd interface. The body casts the argument to Throwable and returns false. A non-Throwable argument throws ClassCastException, while null passes the cast and still gives false. I want to keep exactly that behaviour. Only the contract changes: the class implements io.reactivex.functions.Function and the method becomes apply, keeping the Object signature and the singleton INSTANCE.

This can't be done in isolation. The sibling predicates ErrorAsFalse, ErrorMapsToFalse and FalseOnError get the same treatment, and so do the null checks, the song mappers and the providers that build streams from these functions. Those providers should move to Flowable/Observable map, flatMap and toList. Callers that invoke b directly still need a look. A test should pin down that apply returns false for a Throwable, returns false for null, and throws ClassCastException for a non-Throwable.